Every fragment that reads a data model has to cast the result of getDataModel back to the class it just passed in, as in `(ObtAccounts) getDataModel(ObtAccounts.class)`. The same goes for the AppViewModel accessor. The casts add clutter and repeat the type on every call. A mismatched cast only fails at runtime instead of at compile time. Callers should get back the type they asked for, so they can assign the result or chain a call on it directly. The data they get must not change, and neither must the null result when a model is absent.

Today a fragment in this file, such as the accounts landing screen, calls getDataModel with a class literal and casts the result straight back to that class. It does this for NavOpenAccount, ObtAccounts, OlbData, NavWidgets, MemberInfo, EnabledFeatures, MemberSettings, MemberMessageList, ObtDashboardAccounts, NavModuleMap, ObtQuickLinks and Onboarding. The stale-flagging block reaches through `new ViewModelProvider(getActivity()).get(AppViewModel.class).getDataModel(...)` and casts there too. In a few spots the cast is wrapped in extra parentheses only so that flagDataAsStale can be chained onto the result.

The cause is that the accessor's return type does not follow from its argument. The caller already names the class it wants, yet it gets back a general type it has to narrow by hand. The cleaner shape is a generic accessor, roughly `<T> T getDataModel(Class<T>)`. I also need the same treatment on the AppViewModel method that the stale-flagging code calls. With that in place the caller sites only need their casts dropped. Both signatures live outside this file, so I still need to check them, along with any bound on T that keeps the data-model base type.

I could leave the signatures alone and add typed helper methods per model. I could also keep the casts and just silence the warnings. Neither removes the duplication the way the class-literal argument already invites. A generic method keeps every existing call compiling, and any caller that keeps its cast still works, so I can convert files one at a time. The card controls widget and the card-detail fragments use the same pattern, so they get the same cleanup. The parenthesized casts in the card-controls widget leave harmless redundant parentheses behind.

Edge cases. The stale-flagging block assigns three different models into one `DataModelVolatile model` variable. Each generic result must still be assignable to that type, so ObtAccounts, CardPlastics and CardCreditDetails have to extend DataModelVolatile; I should confirm that. Null handling has to stay the same. Onboarding is not a required model and is checked for null before use. The `model != null` checks in the stale block and the null checks in the card widget's dataModelsConfirmedLoaded also depend on getting null back, not an exception, when a model is missing. Inside the accessor, the map lookup probably still needs an unchecked cast or `type.cast`. If it uses `Class.cast`, a wrongly stored entry throws inside the accessor instead of at the call site. That is fine, but it should be a conscious choice.

The chained calls, such as `getDataModel(ObtDashboardAccounts.class).flagDataAsStale()` and `getDataModel(CardPlastics.class).getCard(...)`, dereference without a null check. That matches what the cast-and-call form did before, so behavior does not change there. The fully qualified ObtAccounts reference in the credit details fragment converts the same way.

A test should pin down the accessor contract. Asking for a class that is present returns that instance with its declared type. Asking for an absent class returns null, not an exception. An instance flagged stale through the typed result is the same object later lookups return. Beyond that, compiling the converted fragments is the main check, since the caller changes only drop casts. A smoke run of the accounts landing screen should confirm the header, widgets, accounts and quick links still render, and that the onboarding intro still shows only when Onboarding is present.